The note and star tests in ProgramTest sign in with the admin account, but notes and stars are personal features for an ordinary delegate. The tests should exercise them as a regular attendee on a talk that attendee has, so they reflect what delegates actually use.

Right now noteInCyrillicComesBackIntact and starOnATalkStaysWhenItsRowIsBoundAgain both log in through AppRun.login with "9876500003"/"admin1234" and then walk Scientific Programme → Programme → Day 2. The note test clicks R.id.note on the "Awake craniotomy" row, and the star test checks R.id.fav on "Radiosurgery". Running these as the admin probably means they test an account whose notes and favourites aren't what a delegate sees, and the admin's rows may not even behave like a delegate's. I'll switch both to "9876500002"/"meera1234", the ordinary delegate account, and leave the rest of the flow alone.

For the note test I'm also moving to the "Radiosurgery" talk. The star test already uses that row on Day 2, so it's a good choice for this account, though I'm not certain "Awake craniotomy" appears on that account's Day 2 and it still needs a look. The assertions stay as they are: the Cyrillic text "Спросить о картировании" must come back unchanged after saving through the "add" dialog, and the star must stay checked when its row is bound again.